When the splash's server request returns a non-success response, the host's nextActivity callback runs on a background thread. The code then goes on to parse the bad body anyway. The splash should move on exactly once, on the UI thread, and skip everything else.

Inside the OkHttp onResponse callback, the non-success branch calls splashInterface.nextActivity() directly. That call happens on OkHttp's worker thread. Nothing stops execution there, so it falls through into reading and parsing the response body. Hosts typically start an activity or touch views in nextActivity, which belongs on the main thread. Falling through can probably also trigger the later consent and ad path, or the error handling, and so call nextActivity a second time. The interface's Javadoc even documents the worker-thread call as expected behaviour.

The fix is to post the callback with activity.runOnUiThread(splashInterface::nextActivity) and return immediately. The host then gets one call, on the main thread, and no parsing happens. I'm not wrapping the whole body in a UI post, because parsing should stay off the main thread. I'm updating the SplashInterface Javadoc to promise UI-thread delivery. Whether every other nextActivity path in this class already runs on the UI thread still needs a look. A test should check that a non-success response calls nextActivity exactly once, on the main looper, and never reaches parsing.